The shared action handler is wired to callback interfaces with unclear names (f7.d_2, Preference.d_2, d0.c_2) rather than the standard androidx types. Its preference callback returns nothing, so a click is never reported as handled. It also carries a Firebase task-completion callback that has nothing to do with keyboard input or preferences. I want the handler built on the real androidx preference-click and input-content APIs, with preference clicks reported as consumed. Keyboard-committed content should be loaded as an image from its content URI, and the unrelated service callback should go, so the class is readable and maintainable.

Right now ActionHandler implements MyEditText.KeyBoardInputCallbackListener plus two interfaces with unclear names, f7.d_2 and Preference.d_2. Its onCommitContent takes a d0.c_2 and passes info.a() to SmileyItemActions.commitContent. The preference callback is a void method d(Preference) that switches on kind: kind 2 casts owner and payload to the account fragment and the delete view model, and every other kind opens notification channel settings. A third method, c(f7.i_2), casts owner to EnhancedIntentService and forwards the payload Intent to it, ignoring the task argument. The casts only hold if each constructor call pairs kind, owner and payload correctly, and the class comment already warns about the ClassCastException otherwise.

I'll switch to Preference.OnPreferenceClickListener, so the click method becomes onPreferenceClick and returns true after the switch. That tells the preference framework the click is consumed. The content callback takes InputContentInfoCompat and hands getContentUri() to ImageLoader.loadImage with the same activity and UpdateListener. I'm dropping the Firebase task callback and the EnhancedIntentService import. That job probably belongs in the service itself rather than in a general UI handler. Account deletion now goes through handleDeleteAccount on AccountSettingsFragment.

Several other places need to change with this. Wherever an ActionHandler was registered as the task-completion listener has to use something else, or it will no longer compile. AccountSettingsFragment must expose handleDeleteAccount, and ImageLoader.loadImage must accept an Activity, a Uri and the UpdateListener. Preferences that set this handler should be checked against the new listener type. Tests should show three things. A kind 2 click calls the delete path with the fragment and view model and returns true. Any other kind starts the channel-settings intent for "10s_notif" and still returns true. Committed content passes its content URI to the image loader.